Two entries in the API path list are wrong. The mobile-token ticket exchange path ends with a stray space, which is sent with the request as it stands. The share-login view URL is built on the plain HTTP base instead of the HTTPS one. Both should be corrected so the exchange call reaches the intended endpoint and the share-login view loads over HTTPS.

Right now EXCHANGE_TICKET_BY_MOB_TOKEN_PATH is "/interfaces/mobileapp/exchangeTicketByMobToken.do " with a trailing space, and a doc comment states this as if it were intended. Nothing trims it, so the space becomes part of the request path. If a query string is appended, HttpUtils splits at the first '?' and requests the bare URL, and the space is still inside that URL. It looks like a typo and not a server requirement, so I am removing the space and the comment that documents it. Trimming inside the HTTP layer would hide the mistake for every constant, so fixing the value itself is the better fix.

SHARE_LOGIN_VIEW_URL is one of the full URLs in this list, and it is built from SDK_HTTP_URL. I am switching it to SDK_HTTPS_URL and updating its comment to match. The HTTPS setup in HttpUtils applies a custom hostname check, so I still need to see how this URL is opened: in a web view, or through HttpUtils. The HTTPS host must also pass that check.

Tests should confirm that the exchange path has no trailing whitespace and that the share-login view URL starts with the HTTPS base.